The hand-written binder code for the callback interface is hard to read. In both stub classes, onTransact takes parameters named i and i3, and the interface-descriptor query is matched with the bare literal 1598968902. The proxy methods name their parcels obtain and obtain2, so it is not clear which parcel carries the request and which holds the reply. I want the names to say what each thing is, and the descriptor case to be recognisable without a comment. Behaviour must not change at all: the same transaction codes, the same parcel contents and order, the same default-implementation fallback, and the same recycling.

Right now each of the two stubs, OpenCallbackStub and OpenCallbackStubAlt, overrides onTransact(int i, Parcel data, Parcel reply, int i3). It switches on i and handles codes 1 and 2 by calling enforceInterface and then the matching onResult. A case for 1598968902 writes sInterfaceName into the reply. Anything else goes to super.onTransact(i, data, reply, i3). Each stub's proxy has two onResult methods. Each one obtains two parcels called obtain and obtain2, writes the interface token and the strings into obtain, and calls mRemote.transact with a code, obtain, obtain2 and flags 0. Unless the remote reports the code as unhandled and a default implementation exists, it then calls readException on obtain2. It recycles both parcels in a finally block.

There is no bug here. The problem is legibility. The names i and i3 say nothing, while the framework's own meanings for these parameters are the transaction code and the flags. obtain and obtain2 describe how the parcels were created, not what they are for. You have to read which one is written to and which one is read to tell request from reply. The comment above the literal already says it is the value of IBinder.INTERFACE_TRANSACTION, so the number should simply be that constant.

I'll rename the onTransact parameters to code and flags, and the proxy parcels to request and reply. I'll replace the literal with IBinder.INTERFACE_TRANSACTION in both switch statements. IBinder is already in use in this file, and it is a compile-time constant, so it can be a case label. I'm not pulling the four near-identical proxy methods into a shared helper or merging the two stubs. That would change structure and make this more than a rename. The duplication is explained elsewhere: the service wraps incoming callbacks with OpenCallbackStubAlt, which shares the descriptor and codes with OpenCallbackStub. I'll leave the comments unchanged because they still describe the code correctly.

Names can collide. In the proxies, reply is a fresh local and does not shadow the onTransact parameter, because those live in different classes and methods. The onResult parameter named data stays as it is, and the new locals don't conflict with it. In onTransact, data and reply are already the parameter names, so only i and i3 change, and the super call must pass code and flags in the same positions. I need to keep the order of the finally block, reply recycled before request, matching the old obtain2 then obtain. I also need to keep the exact condition, the transact result OR'ed with the default-implementation null check.

The service interface that uses this callback has the same i/i3, obtain/obtain2 and literal pattern, and its register proxy has a variable called iBinderAsBinder. I'll apply the same renames there so the two interfaces read the same: request and reply, callbackBinder, code and flags, and IBinder.INTERFACE_TRANSACTION in its else-if test. Both of its proxy register methods need the change, not just the first. Beyond those, any other hand-written binder classes in the project probably need the same cleanup.

Since behaviour must stay identical, tests should check wire compatibility rather than new features. A proxy from either stub that talks to either stub should deliver onResult with one string and with two strings unchanged. An INTERFACE_TRANSACTION query should return the descriptor. An unknown code should still fall through to super.onTransact. When transact returns false and a default implementation is set, the proxy should call it. When no default is set, readException should surface a remote exception.